The booking-window picker still models its choices as window objects keyed by date. The release data now comes as plain-text labels (like "Release today") plus a list of release slots for each option. The builder should accept that shape and let screens look up each option's slots by its position in the list.

Right now BookingWindowsBuilder takes an ArrayList<BookingWindow> as its selection options and a LinkedHashMap<LocalDate, BookingWindow> as its windows. CampgroundReleaseCalculator's formatReleaseLabels turns raw numbers into strings such as "Release 7 Days in advance", and its release-record path yields List<ReleaseSlot>. Neither fits a date-keyed map of BookingWindow. I'll make selectionOptions an ArrayList<String> and key the windows by option index, holding List<ReleaseSlot>?. The index ties each label to its slots without inventing a date for "today".

I'll accept the incoming map as LinkedHashMap<Int, *> and expose a typed bookingWindows through an unchecked cast, because callers probably pass a map whose value type they can't name. The cast isn't checked, so a wrong element type only fails when it's read. Null values must stay legal for options that have no slots. Every constructor call that passes LocalDate keys needs updating, and the LocalDate import goes. A test should build the object with a few labels and an index map that includes a null entry. It should check that the label order is kept and that each index returns the right slot list or null.